The register screen's error paths have no test coverage. When a user enters a password in the wrong format, or a wrong or expired verification code, the app should show its own Chinese messages and leave the user logged out. Nothing currently checks this, so regressions in those messages could go unnoticed.

The login tests already drive the real screens through helpers like mainOnSelfTab, press, follow, type and submit. They check that a failed login leaves UserUtils reporting not logged in. Registration's failure paths aren't exercised. I want a test that starts from the 我的 tab, taps tv_reg to reach RegisterActivity, and fills in et_mobile, et_code, et_pwd and et_againPwd. It ticks rl_select, probably the agreement checkbox, so validation gets past the consent step.

First it submits "12345678" in both password fields and expects the local toast "密码格式不正确". Then it switches both fields to the valid PWD and submits again. With code "000000" the server should reject it, and the toast must contain "注册失败：验证码错误或已失效". That message comes back asynchronously, so I wait for it with Screens.waitFor for up to 5000 ms rather than asserting right away. Last, the test asserts the user is still not logged in. Other files probably need to change so the app actually produces that failure message.